The onboarding login screen's sign-up link goes nowhere: it is handed an empty address. Any page the sign-in flow wants to show also leaves the app for the external browser. We want sign-up to open the backend's sign-up page inside the onboarding screen, on top of the login form. Back should step through that page's own history first, then return to the login. Links that really point elsewhere should still open outside the app. Closing that page should return to the login and must not jump to the main screen.

Today `openScreen` adds the start screen through `presenter.addStartScreenFragment` with an empty string as its sign-up address, so the login form has nothing to offer. `loadUrl` fires an `ACTION_VIEW` intent, so any page the flow asks for leaves the app. `close` always starts `MainActivity` and finishes. That is right after a login, but there is no in-app page to close back from yet. Back presses go wherever the activity's default handling sends them.

For the address I take the backend base from `ZapiUrlProvider.createDefaultHttpUrl()` and resolve `signup` against it. That way the sign-up page follows the configured backend instead of a hard-coded host. The activity needs that provider, so it gets a field and a static `injectZapiUrlProvider`, and the component's `inject(OnboardingActivity)` has to call it. I also need an `inject` for `OnboardingWebviewFragment` that wires its toaster, resource provider, `WebPresenter`, `SsoPresenter` and dialog helper.

`loadUrl` now replaces the fragment container with an `OnboardingWebviewFragment` and puts it on the back stack, so the login form is still underneath. The transaction is committed and then run with `executePendingTransactions` before `setCurrentUrl`. That way the fragment exists and has probably attached its presenter by the time it gets the address. The old behaviour of opening outside the app moves to a new `openUrl`, which `FragmentHost` now declares, so the web view can still send foreign links out. I keep the two apart rather than putting a flag on `loadUrl`. They are different intents from the caller's side.

`close` first tries `popBackStackImmediate()`. If a web page is stacked, that returns the user to the login. Only when nothing is popped does it go on to `MainActivity`. The `/close` link of the page and the end of a login share one entry point, and the back stack tells them apart.

Back goes through an `OnBackPressedCallback`. If the shown fragment is a `LoginWebFragment` that `canGoBack()`, it steps back in its own history. Otherwise, unless a `BaseFragment` reports `isBackHandled()`, I hand the press to `presenter.handleBackPressed()`. The callback disables itself around that call. I do this because the presenter probably falls back to the dispatcher, and an enabled callback would catch that press again and loop. `BaseFragment` gets `isBackHandled()` defaulting to false, plus a nullable `getScreenTitle()`. Whether the presenter's default back pops the web fragment properly still needs a look. The same goes for whether `ExtendedAppConfig`, now unscoped, gives this screen the current tenant config.

A test should pin down several things. `openScreen` passes the base URL resolved with `signup` and not an empty string. `loadUrl` leaves the web fragment on the back stack with the login beneath. `close` with a stacked page pops it and starts no activity, while `close` with an empty stack starts `MainActivity` and finishes. Back on a page with history calls `goBack` and not the presenter. Back on a page without history reaches `presenter.handleBackPressed` exactly once, and the callback is enabled again afterwards.